On a device set to a locale that writes decimals with a comma, such as German, fractional transaction amounts and wallet balances go wrong. They are formatted with a comma and later cannot be read back as numbers. Amounts should round-trip correctly whatever the device locale.

In TransactionListAdapter, formatAmount calls String.format with "%.0f" or "%.2f" and no locale, so it uses the device default. Under Locale.GERMANY, 10.25 becomes "10,25". The adapter's doc comment does not mention parseDouble, but parseDouble only accepts a point, so a comma-formatted fractional value breaks the round trip. Whole numbers formatted with "%.0f" probably have no separator, but I pin both branches for consistency. Passing Locale.US to both calls fixes the separator without touching the whole-number test or the Infinity branch.

editoractivity has its own copy of formatAmount, used for stored balances, and it needs the same fix. A per-call locale is narrower than changing the default at startup. A test should set Locale.GERMANY, save 10.25 and then a 5 debit, expect "5.25", delete the debit, expect "10.25", and restore the default locale afterwards.